The preference-access code in the mode proxy, and in the other config helpers, opens its SharedPreferences files with a bare literal 0 as the mode. Readers have to know that 0 means private storage. We want each call to state that mode by its named Android constant so the intent is plain at a glance. Stored data and behaviour must stay exactly as they are.

In BatterySaveModeProxy there are three places that call context.getSharedPreferences(CONFIG_FILE_NAME, 0): the mode-list loader that builds on the three built-in modes, saveCurrentMode, and saveModeList. The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The same file name is opened and the same keys are read and written. The gain is only readability, and it keeps this file consistent with the same cleanup in the other config helpers, while ModeDialogView and ProcessUtils swap bare SDK numbers for Build.VERSION_CODES names.

I am not pulling the three calls into a shared helper. Each one is a single line, and a targeted substitution keeps the change easy to review. One thing needs a check while sweeping the neighbouring helpers. In BatteryAnalysePrefs the getter for latest_deep_optimize_index still passes 0 as the mode, and Context.MODE_PRIVATE has ended up as the float default of getFloat. The value is the same, so it runs fine, but it reads wrongly and should probably be swapped back. No new test is really needed for this file. Existing round-trip tests of saveCurrentMode and the saved mode list should still pass unchanged.